For an owner, the society Accounts menu keeps saying that settings are still being retrieved, and the owner home does not appear to ask for the society settings that gate it at all. The profile screen's name, mobile and email may also not match the logged-in user. The app keeps the current user's record and the society settings under different names in different places. The user record and the settings should each live in one shared place, fetched and read consistently, so Accounts and Profile work.

Right now the profile screen fills its name, "Mobile No: %s" line and email from MyApplication.userDetails, and clearSessionAndExit nulls that same field. The society screen, though, reads the user type from MyApplication.userData. On the settings side, the owner home's GET handler stores the "settings" response in settingsJson, while openSocietyAccounts only proceeds when settingsObject is non-null. So the copy that is written is not the copy that is read, and the Accounts check probably falls back to its retry branch. The owner home also never requests the settings in onCreate, so there is nothing to read even once the names agree.

I want one field per concept rather than keeping extra names and copying values between them, because copies drift, and logout has to clear exactly the field everything else reads. So the profile screen moves to userData and the settings reader and writer both use settingsData. The owner home also needs to request the society settings on start. The declarations in MyApplication and any other readers or writers of the old names still need a look. The profile's behaviour otherwise stays the same: a missing key still throws JSONException and leaves the layout text, and an empty email still shows "Email: <No Email>". A test should launch as an owner and check that settingsData is set once the home loads and that Pay Online works. It should also check that the profile shows the stored mobile.